Cloning a JSONArray with cloneJsonArray changes the types of its leaf values: numbers, booleans and JSON null come back as strings, so 5 becomes "5". A clone should keep each value's original type so callers get an equal copy.

Right now cloneJsonArray tries to call a clone() method on each element by reflection. According to the Javadoc, getMethod only finds public clone() methods, so most values end up in the catch block. There, org.json.JSONObject and org.json.JSONArray values are deep-copied recursively, and everything else is stored as val.toString(). That last branch is the bug. An Integer, a Boolean or JSONObject.NULL turns into a string, so the clone no longer matches the source, and any code that later reads it with getInt or getBoolean, or checks isNull, probably behaves differently.

Leaf values are immutable: strings, boxed numbers, booleans and the JSON null sentinel. So I can put val into the new array unchanged, with no copying or conversion. Nested containers keep their recursive deep copy. I also need to update the Javadoc, which currently describes the stringifying behaviour. A test should clone an array holding a number, a boolean, JSONObject.NULL, a string, a nested object and a nested array. It should check that each leaf keeps its type and value, and that changing a nested container in the clone leaves the source untouched.